The session card on the dashboard still uses generic "body clicked" and "homework clicked" actions and an unclear progression/active pair. It should clearly offer "see more" and "send a learner reminder", so the same card can sit on a new per-session statistics screen. The sample session shown in previews must keep working with it.

This holder keeps one fixed instance of the sample session lambda that renders SessionView. That way recomposition reuses it instead of allocating a new one. The lambda currently calls SessionView with learnersToRevive, progression, isActive, onBodyClicked and onHomeworkClicked. SessionView's signature is changing to learnersToReviveMessage, learnersToRevivePercentage, isSendReminderEnabled, onSeeMore and onSendReminder, so this call no longer compiles. Those names match what MySessionsActivity and the statistics view now pass. I keep the same sample values: the 2-month end date, the title, the "15 learners to revive" text, 0.42f and true. I only map them onto the new names, with empty handlers for both actions.

The holder object also needs renaming from SessionViewKt to SessionViewSourceKt. Why that exact name is used is unclear, but it probably has to follow whatever now holds SessionView. The lambda key and the tracked flag stay as they are. Other SessionView callers still need a check. A test should confirm that the sample card renders with the reminder action enabled and the percentage applied.